AppHelper, in the app.ui package, does not build. It calls helpers and types that the project cannot resolve. These include string-joining and logging routines borrowed from unrelated ad and date-picker packages, a route player imported from the wrong package, a mock start-time field that no longer exists, list builders under names the Kotlin standard library lacks, and resource, options, loader and JSON-reader types that do not match the Glide and Lottie interfaces the class claims to implement. The class must compile against the real libraries and keep its current behaviour: the same paths, the same messages and the same parsing results.

AppHelper implements a long list of interfaces at once: ValueParser, Mapper, Contract, BitmapStore, a loader factory and more. Most of its method bodies are small. The trouble is in the signatures and the call sites. transcode takes and returns a ResourceHandle with LoadOptions, and build takes a LoaderRegistry. Glide's interfaces speak in Resource, Options and MultiModelLoaderFactory, so these overrides probably do not override anything and the class cannot compile. I will retype them to the Glide types with fully qualified names and swap the imports. The bodies stay the same: transcode hands the resource back and build returns UnitLoader.INSTANCE.

The colour parser has the same kind of problem, and a behavioural trap with it. It compares reader.peek() against the integers 1 and 7. Lottie's moshi JsonReader returns a Token enum from peek(), so those comparisons are not even well-typed. I read 1 as the "are we inside an array" check and 7 as "is there a fourth number". So I will compare against Token.BEGIN_ARRAY and Token.NUMBER. The edge case to keep is a three-component colour. When the value after blue is not a number, alpha must still fall back to 1.0, and the array is only entered when the value actually opens with an array.

Several call sites lean on odd helpers whose origin is unclear: e_2.g and e_2.i under an applovin package, and e_2.g under a material date-picker package. They are used only to join strings or to log. Depending on foreign internals for that is fragile, so plain concatenation is the right replacement. The range check should still throw "fromIndex: X > toIndex: Y", and the error-info path should still end in "/feedback_zip/error_info" under the cache directory. For the notification-permission failure I will log through Preconditions.log. I still need to confirm that method exists with a single string argument. The callback must still receive Boolean.FALSE after the log. CollectionsKt.ofArray and ofSingle become listOf, which is the name Kotlin really exports for both the vararg and the single-element form.

Two references point at things that have moved. RoutePlayer is imported from app.mapmenu but now lives in the route package, while RouteState stays in app.mapmenu. When the mock stops, the code resets AdLoadTimes.mockStartTime. That timestamp should be cleared on app.config.MockState.activeSince instead, and I need to check that field exists and is assignable. The mockRunning flag stays on AdLoadTimes. The rest of the stop sequence stays as it is: clear running, then cancel the update job if there is one.

BitmapStore probably declares getMaxSize, setSizeMultiplier and teardown, in the style of a Glide cache. AppHelper does not implement them today. AppHelper does not actually store anything, so the honest implementation is a max size of 0L and no-ops for the other two. Anything that sizes itself from this store will then see an empty cache, which is acceptable. Beyond this class, other pieces must line up. The permission request it builds needs an activity constructor and a request(listener) method, and the permissions list has to be assignable. The Mapper and AppInfo types it implements and reads must resolve. The controller's provider fields may also be read under new names. I will check each of these when the build runs.

Tests should cover the following. Parsing "[r,g,b]" and "[r,g,b,a]" through a Lottie JsonReader should give alpha 1.0 and the given alpha respectively. getErrorInfoPath should return the cache directory followed by "/feedback_zip/error_info" and create the directory. The range check should throw IllegalArgumentException with the exact "fromIndex: … > toIndex: …" text when fromIndex is greater than toIndex. transcode should return the same Resource instance, and getMaxSize should return 0.